ContactAdapter extends the raw LBaseAdapter, so its getView receives each item as a plain Object and casts it to ContactBean. The adapter should declare its item type so the compiler checks it and the unchecked cast goes away. Binding behaviour must stay exactly as it is.

Right now ContactAdapter extends the raw LBaseAdapter. Its getView override takes the item as an Object and casts it to ContactBean before passing it to bindContactView. That compiles, but nothing ties the adapter's data to ContactBean, so a wrong element type would only show up as a ClassCastException at runtime. LBaseAdapter probably takes a type parameter, so the clean fix is to extend LBaseAdapter<ContactBean>. Then getView can take a ContactBean directly and the cast disappears. Keeping the raw type and checking with instanceof would only move the problem; it would not let the compiler help.

bindContactView already takes a ContactBean, so it does not change, and the role caching stays as it is. I still need to confirm that the generic getView signature in LBaseAdapter really uses the type parameter, otherwise the override will not match. Any code that builds this adapter or hands it a list should probably pass a List<ContactBean>, and those callers need a look. A test should bind a ContactBean through getView and check that the view comes out the same as before.